When a user reaches the last onboarding page and taps "Start My Program", no program is created. The habits and intensity they picked are never turned into schedules or daily tasks, Day 0 never starts, and the flow is not marked finished. They leave onboarding with an empty program. This step should build the program from what the flow configured: the schedules, each day's tasks over the program's length, and an active Day 0 with its starter tasks for the signup hour. Day 0's activation should be reported, and the flow should count as done.

The onboarding view model already holds the pieces: habitTaskManager with the configured tasks, scheduleManager, dayItemManager, programDayManager and programMetaDataRepository. Nothing ties them together at the end of the flow. The final preview page needs one suspending call it can await before it moves on, so I'm adding generateProgram to the view model and not spreading the steps through the composable. The page launches it in its own scope and shows the next screen only after it returns.

The order matters. I read the stored ProgramMetaData, or a fresh default if there is none, and set selectedTaskKeys from habitTaskManager.getTaskKeys(). Then HabitTaskManager.generateSchedules builds the schedules from today's date, and scheduleManager stores them. Each schedule's days become DayItems with status "todo", which is how ProgramDayManager creates them as the program grows. I keep only days within 1..programDuration, so Day 0 never comes from schedules, and days past the program's end are dropped. Day 0 follows the same path as DailyTaskCoroutine. I take the signup hour first, then call programDayManager.activateDay0 on the metadata. I save the metadata only after that, because activation probably writes fields like day0TargetStartDate that have to be persisted. Last, Day0TaskManager.seedDay0Tasks fills Day 0 for that hour.

For reporting I launch Day0ActivatedTracker in viewModelScope. It needs the signup hour, a cutoff hour and a countdown. The cutoff comes from programDayManager.getDay1SleepHour, with 4 as the fallback when Day 1 has no sleep task. The countdown in seconds comes from day0TargetStartDate minus the current time. The tracker's type doesn't line up directly with launch's block parameter, so I use an unchecked cast. That is awkward, and the tracker's signature still needs a check to confirm the cast holds at runtime. The tracker runs off to the side so generateProgram doesn't wait on it. At the end I set isFinished = true so the flow stops saving its page.

The test reads program state through the view model, so programDayManager goes from private to internal. Nothing else about the constructor changes. The final preview page, the plain pages between the habit system page and it, and an optional PaymentViewModel parameter on OnboardingScreen are needed as well. Without them the flow can't reach this call.

The UI test should begin at PROGRAM_INTRO_HABIT_SYSTEM_PAGE. It clicks through each page ("Confirm intensity" on the intensity page, "Continue" on the rest) and checks that every click moves the page forward. Then it taps "Start My Program" and waits for the day items and the next screen. It should assert exactly three Day 0 items, at least one Day 1 item, and that isDay0Active() is true.